On the store's new-products list, paging goes wrong when requests fail or the device is offline. Pulling to load more while offline still moves the page counter ahead, so later pages are skipped once the connection returns. The same happens when a page request comes back with no data. Offline, the refresh and load-more spinners also never stop. Callbacks that arrive after the screen has closed touch a view that is gone. Paging should only move forward after a page actually loads, and the indicators should always stop.

Right now `loadMore` increments `pageNo` with no condition and then calls `getNewData`. That method returns silently when `noView()` is true or the network is down. Offline, the counter therefore moves forward, no request goes out, and nothing tells the view to end its refresh or load-more animation. When the request does go out, a null `StoreList` still leaves `pageNo` advanced, so the next load-more asks for the page after the one that failed. The observer callbacks also call `mView` without checking whether the view is still attached.

I'll increment in `loadMore` only when `NetworkUtils.isConnected()` is true. I'll split the early return in `getNewData`: with no view it just returns, and offline it calls `mView.notifyDataSetChanged()`. I'm assuming that call stops the indicators, which still needs confirming in the view. For failed pages I capture `requestedPage` before the call and set a `loaded` flag in `onSuccess` when the data is non-null. In `onComplete`, if nothing loaded, `requestedPage > 1`, and `pageNo` still equals `requestedPage`, I decrement the counter. That last check keeps a late failure from undoing a refresh or a newer load that changed `pageNo` in the meantime. Page 1 is never rolled back. Both callbacks first return when `noView()` is true.

I'm relying on `onComplete` running after `onSuccess` on both success and error paths in `BaseObserver`. That's probably the case, but I should check. Tests should cover: offline load-more leaves `pageNo` unchanged and notifies the view; a null response on page 2 restores page 1; a refresh arriving mid-flight isn't decremented; and a detached view receives no calls.